ECIHelper compares strings with identity operators. A password or userid that is an empty string but not the same object is treated as set, so the fallback to stored logon info is skipped. A null value is also not handled, and neither is a null commarea when copying input. Empty-string checks need to compare content and cope with null, so credentials and program names behave as intended.

Today the code checks strPassword == "" and strUserid == "", and iSpec.getProgramName() != "". In Java these compare references. An empty string built at runtime, for example from a config reader or by concatenation, is a different object, so it is not seen as empty. The password and userid blocks, which fall back to LogonInfoItems, therefore only run for an interned literal. A null password or userid skips the fallback entirely. The program-name check is the reverse: any distinct empty string, and null, pass the != "" test and reach the invalid-programName trace path. I'm replacing each check with a null test plus length() == 0, or != 0 for the program name. That way null counts as unset and content decides. I'm not using equals(""), because it throws on null.

Separately, the input copy only tests abytObjectIn for null and then reads abytCommarea.length. If the commarea was never allocated, that throws a NullPointerException, so I'm guarding both arrays. When the commarea is null the copy is simply skipped.

Tests should cover a non-interned empty password and userid triggering the logon-info lookup, a null program name, and a null commarea with non-null input.